Dialog windows across the app are sized with bare numbers like -1 and -2 passed to setLayout. Readers have to remember what those mean, and some calls carry comments just to explain them. The sizing should read as named layout constants, with no change in behaviour.

In AccountEntrustOrderInfoActivity, noDialog's window is sized with setLayout(-1, -1). A comment spells out that -1 means MATCH_PARENT on both axes, so the dialog fills the window and its bg view acts as an outside tap. Other screens have the same pattern. AuctionDetailsActivity, CoinSearchActivity, AccountWithdrawActivity and others use (-1, -2) for full width with wrapped height. AskBuyInfoActivity also has a comment decoding the numbers. The literals work, but they hide intent.

I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This needs an android.view.ViewGroup import in each file. I'm keeping the call sites as they are rather than adding a shared helper, because sizes differ per dialog and a helper would hide that again. The explanatory comments get trimmed to drop the now-redundant mapping, keeping the part about how each dialog is sized and, where present, the part about the bg view. The constants equal the old values, so behaviour shouldn't change, and any check is just that each dialog still sizes the same.